The parental-lock PIN flow depends on bare numbers, 1 for the request code and 2 for the result code, that are scattered across several fragments and activities. They have to stay in sync by hand, so a mismatch would quietly stop playback from resuming after PIN entry. These values should live in one named place.

In ProgramEpisodeFragment, onActivityResult checks for requestCode == 1 and resultCode == 2 before it reads the "pin" extra and plays with it. That pairing only holds because CheckoutSupportBaseFragment calls startActivityForResult with 1. It also depends on the PIN screens: ParentalcontrolSetupSuccessFragment calls setResult(2, intent) with the pin, and ParentallockSettingPinsentedFragment calls setResult(2) with no data. Nothing links these literals to each other. The same holds for the from_page_type values 1 and 2 and their extra key. I'll reference the shared ParentalLockConstants class from the parentalLock package in place of redefining the values in each fragment.

The numeric values should probably stay the same, so behaviour doesn't change. ParentallockSettingPinsentedFragment returns the same result code with no data, so a caller that reads data.getExtras() on that code could hit a null. That still needs a look. A test should check that the request code sent by CheckoutSupportBaseFragment and the result codes set by the PIN screens match the codes ProgramEpisodeFragment and MovieProgramFragment check for.